Two helper names in the chat code say the wrong thing. One returns a nickname but actually gives back the numeric user id taken from the part of a sender's JID before "@". The other claims to convert Unicode to GBK but really decodes numeric character entities. These misleading names invite misuse, so both should be renamed to match what they do, with no change in behaviour.

In Util, the method getNickName takes a string, cuts it at the first "@" if there is one, and parses the remainder as a long. That is a user id from a JID, not a nickname. It is called from ChatRoom.processMessage and MessageListener.processPacket, and both treat a result of 0 as "no sender". I'll rename it to getUid with a parameter named jid. The body stays as it is, so parsing and the Long.valueOf behaviour on non-numeric input are unchanged. Every caller must be updated, and I should search the whole project for any other call sites.

In ChatRoom, UnicodeToGBK2 splits on ';' and turns each "&#N" piece into the character with code point N. Nothing about it involves GBK. I'll rename it decodeNumericEntities and update its single caller in the HTML-stripping method. It is public static, so other callers probably need checking too. Tests should pin down unchanged results: "10001@host" and a bare number give the same long, and "a&#20320;b" decodes as before while other semicolons stay in place.